The SkySpectrum tests only find their data files on one developer's machine, because the data directory is an absolute home-directory path. The test data should be found relative to the project root, so testFlux can pass on any checkout.

Right now SkySpectrumTest points BASE_DIR at an absolute path under a single user's Documents folder. PREFIX "SkySpectrum" is combined with that directory to locate the data files. On any other machine or CI runner that directory does not exist, so testFlux cannot pass there. The Javadoc even says the absolute directory must contain the files. BlackbodyTest hard-codes the same path, so I'm fixing both the same way.

I'm switching BASE_DIR to a project-relative File, src/test/resources/test/za/ac/salt/pipt/common/spectrum/testdata, and updating the comment to say the path is relative to the project root. I could load the files through the classpath instead, but keeping a File with the existing PREFIX handling is the smallest change. The catch is that a relative File resolves against the working directory. So the tests must run from the project root, and the data files probably still need moving into that resources location. A check that BASE_DIR exists before reading would make a missing-data failure obvious.